The list and count services ignore parts of what callers pass them. The list methods take a first-row offset and a page size but seem to return every matching row anyway. GetCount for friend relations and for users ignores the filter map and counts every row in the table. A friend search with an empty mobile number still runs a query instead of finding nobody. Paged screens show the wrong rows, and totals don't match the lists they sit beside. Lists should honour offset and length, counts should match the list for the same filters, and an empty-mobile friend search should return nothing.

In FriendRelationBean, GetCount calls GetWhere and then throws the result away. It runs "select count(*) from FriendRelation" with no condition, so the number covers the whole table. UserWatchBean.GetCount does the same against User. ListFriendRelation and ListUser build their query, bind the positional parameters and call getResultList without ever applying the first-row and page-size arguments, so paging has no effect. The forfriend guard in ListUser returns an empty list only when the fmobile key is missing. A present but empty fmobile falls through to a real query.

The obvious fix for the counts is to attach the where string to the count HQL. But the list queries carry joins and filters, and the rows they return are what callers see. A separate count query would have to copy all of that and could drift from it. I'll make GetCount call the list method with offset 0 and Integer.MAX_VALUE as the length and return the size. That ties the count to exactly what the list gives for the same map, including the forfriend early return. The price is loading every matching row just to count them. I accept that for the volumes these filtered calls probably see. In both list methods I'll call setFirstResult and setMaxResults with the method's own arguments before getResultList. The forfriend check becomes "fmobile is null or empty" rather than "key absent".

The reward list, serial number parameter and user alarm services probably have the same paging gap, because the tests expect their offsets and sizes to be honoured. Their list methods still need a look, and the same two calls are likely needed there. I also need to check that nothing calls these list methods with a length of 0 or a negative value expecting "all rows", since the page size will now be enforced.

The tests should pin down the following. ListFriendRelation at offset 1 returns nothing when only one relation matches. GetCount with snid returns exactly 1. ListRewardList with a page size of 1 returns one row when two match. ListSerialnumberParam at offset 1 is empty. ListUserAlarm at offset 3 with size 5 over eight rows returns five. Users.GetCount with funiqueid returns 1, and ListUser at offset 1 is empty. A forfriend search with an empty fmobile returns an empty list.